PreferencesActivity depends on Dagger's Android injection to get its AccountController. Because of that, the screen only works when the application is set up as an injector host. I want the preferences screen to get its account controller without that requirement, using the account module's AccountController.

Right now onCreate calls AndroidInjection.inject(this) before super.onCreate. That fills the @Inject fields, accountController among them, from an AccountController type in the unnamed package. Injection only works if the application supplies the Android injector, which is the dependency I want to remove. The account module already offers AccountController.getInstance(application), so I will switch the import to com.torralio.android.account.AccountController. I will also assign accountController directly at the same point in onCreate, before super.onCreate, so nothing that runs later sees the field unset. The simpler choice is a direct lookup rather than adding a new Dagger binding.

The class still implements HasAndroidInjector and keeps a DispatchingAndroidInjector for its fragments. Once the activity stops injecting itself, I need to check how that field gets populated, and the AndroidInjection import goes away. The accountController field probably has to lose @Inject or become a plain lateinit var. The account screens also get a UiHelper.setupActionBar. A test should check that the activity starts and that accountController is non-null after onCreate.